In the track-info flow of Audio437395, the metadata and tag listeners are created from classes named Audio437395$16 and Audio437395$17. These names hide what the callbacks do and are awkward to reference from Java source. Give the listeners clear, descriptive names, keeping the track-info dialog behaviour exactly as it is now.

Right now the track-info code builds a MetadataFetchTask with an Audio437395$16 for streams not yet in lastBadHtml. For the other path it builds a TrackInfoCallback from Audio437395$17 and hands it to AssetInfoTask for assets, or probably to a stream task otherwise. Both are built from the activity and the AudioItem. The dollar-sign names are unclear and tell a reader nothing. I'm giving them descriptive standalone names: Audio437395_MetadataListener and Audio437395_TrackInfoListener, with the same (activity, item) constructors. That way the call sites only change the class name, and trackInfoItem and trackInfoTask handling stays put.

The bodies have to keep their current behaviour. The metadata listener calls showTrackInfo on result and stores the HTML in lastBadHtml only for error codes -3 and -1. The tag listener removes dialog 3, falls back to empty strings when trackInfo is null, clears the Shoutcast field and shows dialog 2. These listeners read and write fields on the activity, such as trackInfoTask and showingTrackInfo, so those fields must be reachable from classes in the same package. That still needs a look. The other Audio activities get the same rename. A test should pin down the error-code filter and the null-trackInfo fallback.